The legacy sound settings screen obtains its GalleRexViewModel through the plain Compose viewModel() factory. That bypasses the project's Hilt wiring, so the model probably fails to get its injected dependencies or crashes when the screen opens. The screen should receive a properly injected, navigation-scoped instance.

LegacySoundSettingsScreen defaults its model parameter to viewModel(), which builds GalleRexViewModel with the default factory. If GalleRexViewModel is a Hilt view model with an injected constructor, and the project's Hilt use suggests it probably is, the default factory can't supply those constructor arguments. Even if it works, the instance is not scoped the way other Hilt-backed screens reached through the NavController are. I still need to check the class for its annotation.

The smallest fix is to default the parameter to hiltViewModel(), which resolves the Hilt factory and scopes the model to the current navigation back stack entry. I keep the default-parameter form rather than moving creation into the body, so callers and previews can still pass a model. The only other edit is swapping the lifecycle viewModel import for the hilt navigation compose one. The build probably already has that dependency, but I should confirm it. A test should open the screen inside a Hilt test host and assert the model resolves without a factory error.